The home screen code, and the other screens that load banners, shop lists, the accumulated rebate total, index menus and the new-user red packet, each embed their own full request address. Those addresses do not agree on the host from screen to screen, so one app build talks to several backends. Every request address should come from one shared place, so that all screens hit the same server and a host change is a single edit. Banner taps that open a link should also all land in the same web view screen.

Right now IndexFragmentBackup builds every RequestParams from a literal string: findBanner, findBanner0, findBanner7 and findBanner8 all hit the banner findByAll endpoint, and totalBack, findIndexMenu, findShop and findNew each have their own. The same pattern repeats in IndexHeadView, CertificationActivity, MemberApplyActivity, BizLstActivity and SearchShopActivity. The host part differs between those files. Each literal also has a doubled slash before "api". Because the strings are copied by hand, any screen can drift to another server without anyone noticing.

The cause is simply that there is no single source for endpoint addresses. I'll add one URL field per endpoint on a shared Constants class in the utils package: URL_BANNER_FIND_BY_ALL, URL_WALLET_TOTAL_BACK, URL_FIND_INDEX_MENU, URL_SHOP_FIND_PAGE and URL_USER_RED_PACKET_FIND_NEW for this fragment, plus URL_USER_VER_ADD and URL_ADD_OR_UPDATE_BUSINESS_APPLY for the certification and member apply screens. Every call site imports Constants and passes the field to RequestParams. The paths stay the same, so the query parameters each method adds do not change. That covers bType 6, 0, 7 and 8, the page and size values, and lat and lng for findShop. The only thing that changes is where the base address comes from.

I could instead give RequestParams or HttpUtils a base URL and pass only relative paths. That reaches into shared http code, though, and I'd have to check every other caller that already passes a full address. Named full-URL constants keep the change local and easy to check one call at a time. They also give each endpoint one name to search for. The one thing to settle is which host the constants use, since the literals today point at several. I'll pick the one backend the app should talk to. I also need to decide whether the doubled slash is kept or dropped. It probably doesn't matter to the server, but I'll confirm that rather than assume it.

The banner click handlers get the same cleanup. In the top banner listener and the three single-banner click paths, a non-empty getbUrl() currently launches WebView2Activity with a "url" extra. I'll point those at WebViewActivity, and IndexHeadView, CertificationActivity and MemberApplyActivity get the same switch. The extra key stays "url", but I still need to check that WebViewActivity reads that key and behaves the same way for these links. I also need to check whether anything else still starts WebView2Activity before anyone thinks about retiring it.

Other screens probably carry literal addresses too, so I'll search the project for the remaining "http://" request strings and move them over in the same pass. Otherwise the mismatch just survives somewhere else. Each new endpoint needs its own constant. Call sites that share an endpoint, like the four banner loaders here, should all point at the same field rather than each getting a copy.

A test should pin down that each constant resolves to the expected full address on the chosen host. It should also check that the RequestParams built by findBanner variants, findShop, BizLstActivity and SearchShopActivity carry that address together with the parameters they had before. For the click paths, an intent-level check should confirm that a banner with an empty getBaboutId-driven branch and a non-empty getbUrl() starts WebViewActivity with the same "url" value.